The Java habit list fragment starts its view-lifecycle coroutines through Kotlin helpers in app.habitlist, and it has to reach them through facade class names ending in "Kt", for example OpenMediatorDialogCoroutineKt and SetupKonfettiCoroutineKt. Those suffixes are awkward to read. They also tie the Java call sites to the Kotlin source file names. We want the mediator dialog, konfetti, view model and view model state helpers to be callable from Java under clean, stable class names without the suffix, and behaviour must stay exactly the same.

FragmentHabitList is Java. It starts several suspend helpers from app.habitlist with launchWhenStarted on the view lifecycle owner's scope. Each lambda takes a scope and a continuation and calls a top-level Kotlin function: openMediatorDialogIfNeeded, setupViewModelKonfetti, setupViewModel and setupViewModelState. Each call passes the fragment and the continuation. Kotlin puts top-level functions in a generated facade class named after the source file with a "Kt" suffix, so the Java side has to import and call names like SetupViewModelCoroutineKt. RestoreSearchOrderCoroutine and ScrollToDateAction are already imported without a suffix, which makes the four Kt-suffixed names look inconsistent.

Java has no way to fix this from its own side. I could wrap the helpers in Kotlin objects with @JvmStatic, but that means restructuring each file and changing how Kotlin callers reach them. Adding @file:JvmName with the desired name at the top of each of the four Kotlin files is smaller. It changes only the JVM-facing facade class name, and Kotlin callers probably keep using the top-level functions unchanged. The chosen names are OpenMediatorDialogCoroutine, SetupKonfettiCoroutine, SetupViewModelCoroutine and SetupViewModelStateCoroutine. In this fragment I then switch the imports and the four call sites to those names, and the arguments and launch scopes stay the same.

One edge case to watch is a clash. The JvmName must not collide with an existing class of the same fully qualified name in app.habitlist. RestoreSearchOrderCoroutine is imported as a type, and I still need to check how it is declared and make sure none of the new names duplicate a real class there. Any other Java or reflective reference to the old Kt names anywhere in the project would break at compile time or at runtime, so I need to search for those. ProGuard or R8 keep rules that name the old facade classes may also need updating.

Since this is a rename, the compiler is the main check. A test, or at least a run of the screen, should confirm that the mediator dialog still opens when needed. It should also confirm that konfetti, the view model and the view model state are still set up once the view is started.